When a work order is sent from the pay step, the send runs asynchronously. If the user leaves the step or the screen before the send finishes, the local save that follows can fail. By then the fragment may no longer be attached, so it has no context to open the database or clear the worksheet. The likely result is a crash or a work order that is never stored locally. The save after a send should finish reliably whether or not the fragment is still on screen, so no data is lost.

The `SaveWorkOrderCallback` implementation in `PayStepFragment` uses `getContext()` twice. It passes it to `DatabaseHelper.Companion.getInstance` to get the database handle, and to `WorksheetToDatabase` to insert the worksheet again. Separately, it passes `getActivity()` to `Helper.clearWorksheet`. This code runs after `SendWorkOrder` has finished, so the fragment may already be detached; the existing `isAdded()` guard around the fragment switch shows that case was already expected. When detached, `getContext()` and `getActivity()` return null. The database and clear-worksheet calls then receive null, and the deletes, the insert and the cleanup probably fail partway.

My plan is to capture the application context in the branch that starts `SendWorkOrder`, while the fragment is definitely attached. The callback will use `getContext()` when it is non-null and fall back to that stored application context otherwise. One local `context` variable will be used for the helper instance, `WorksheetToDatabase` and `clearWorksheet`, so all three calls agree. I am keeping the application context rather than the activity itself because the fragment outlives the activity in this scenario, and holding the activity would leak it. I still need to check that `Helper.clearWorksheet` only needs a plain `Context` and nothing activity-specific. The `isAdded()` guard stays in place for the fragment transaction, since UI work must still be skipped when detached.

One edge case: if the callback is reached by a path that never went through the send branch, `appContext` stays null. The fallback then only helps when the fragment is attached, which is the same as today. A test should detach the fragment before the callback fires. It should then check that the old worksheet rows are deleted, a new row is inserted, `MainActivity.edit` is cleared when navigating back, and no fragment switch is attempted.